Tapping a chapter section in the online course screen can crash the app. This happens when a section's "flg" watch-status value comes back empty or missing. The click handler should treat such a section as neither finished nor in progress and do nothing, not throw. Users should then be able to keep browsing the course list, and a bad data row should not close the screen.

In the section click listener in OnlineCourseActivity, each branch compares a literal ("1" or "0") against chapterList.get(finalJ).get("flg").toString(). The map values are Objects. If the map has no "flg" entry, or holds a null there, calling toString() throws a NullPointerException inside onClick, and the activity goes down. The comparison already puts the literal on the left so that equals tolerates null, but the toString() call runs before equals and defeats that. I'll switch to String.valueOf(...). It turns null into the string "null", which matches neither "1" nor "0", so the click simply falls through every branch. This is less noisy than wrapping the handler in a try/catch, and less code than a separate null check before each branch. OnlineCourseFaceActivity's onChapterClicked has the same three comparisons and gets the same treatment.

The other get(...).toString() calls, on "video", "hktime" and "zjszId", are left alone. They only run once flg matched "1" or "0", and such rows probably carry those fields, though that still needs a look. A test should pin down four cases. A row with a missing or null flg does nothing and does not crash. A flg of "1" replays with the question guard set to true. A flg of "0" with the "watch" tag fetches questions. A flg of "0" with the "notWatch" tag shows the toast.